This utility class still refers to callback, composition-local and coroutine thread-context types that the rest of the codebase no longer uses. Related callback classes such as FitnessLevelAction and DispatchAction now implement g10.a_2 and take g10.l_2, but this file still casts remembered values to the kotlin.jvm.functions interfaces and calls the old thread-context helpers. Those casts can fail at runtime, and the two halves of the code cannot work together. The back-press handling, the saveable registry provider and the coroutine context-switching helper should all use the same types as their callers, with unchanged behaviour.

Right now the back-handler composable remembers an `e.f_2` built from the back callback, casts it to `kotlin.jvm.functions.Function0`, and passes it to `recordSideEffect`. The dispose effect is cast to `Function1` before it goes to `n0_2.b`. The registry composable casts its `MappingActionLambda` initializer to `Function0` for `a4.a_2.i`, then provides the holder through `w_2.a`. The context helper brackets `function.invoke` with `ThreadContextKt.updateThreadContext` and `restoreThreadContext`.

Elsewhere, the callback classes now implement `g10.a_2` or `g10.p_2` and hold `g10.l_2` or `t00.f_2` instead of the kotlin interfaces. If a remembered lambda here is one of those types, a cast to `Function0` or `Function1` throws. The callee signatures probably expect the new types as well. So the fix is to align each cast with the type its consumer actually takes.

I cast `enabledValue` and `init` to `g10.a_2`, and `disposeValue` to `g10.l_2`. The remembered object then flows unchanged into `recordSideEffect`, `n0_2.b` and `a4.a_2.i`. I could wrap them in adapters to keep the kotlin types, but that adds allocations inside composition, and the remember keys would hold something other than what consumers receive. For the provider, I call `CompositionLocalKt.CompositionLocalProvider` directly with the same arguments: the provided value, the `e1.f_2.c(1863926504, …)` content lambda, the composer and `56`. The `w_2` import goes away and the `CompositionLocalKt` import comes in. For the thread context, I switch to `z10.b0_2.c` to update and `z10.b0_2.a` to restore. I keep the same `key` and `block` arguments and the same try/finally shape, so the context is still restored when `function.invoke` throws. The names `g10.a_2` and `z10.b0_2` are unclear, so I still need to confirm that `c` and `a` really are the update and restore pair and that their argument order matches.

I also need to check that `e.f_2` and `MappingActionLambda` implement the new interfaces, not only the kotlin ones. Otherwise the new casts fail in the same way the old ones would. The other changed files switch `Unit.INSTANCE` to `t00.a0_2.a` and `Continuation` to `x00.d_2`. Any lambda in this file that returns a unit value should probably follow the same pattern.

Tests should check three things. The back handler composes and fires without a ClassCastException. Content under the registry provider reads the provided holder. The context helper restores the previous thread context both after normal completion and after the block throws.